The podcast interview access view keeps listening to the podcast player's playing state for as long as the hosting activity lives, even after the view leaves the screen. Detached instances, such as views removed from a layout or recycled, keep reacting to playback changes and stay referenced. The view should follow playback only while it is attached, and show the current state again when it is reattached.

Right now `init` registers an anonymous `Observer` on `podcastPlayer?.playing`, bound to the unwrapped activity as the `LifecycleOwner`, and sets `playing` from it. Because the activity, not the view, owns that subscription, nothing removes it until the activity is destroyed. A view that is detached early probably stays reachable through the LiveData and keeps updating `playing`. Since the observer is anonymous, I have no handle to remove it.

I'll hold the observer in a `playingObserver` field, remove it in `onDetachedFromWindow` before calling super, and register it again in `onAttachedToWindow`. I keep the registration in `init`. Calling `observe` again with the same observer and the same activity owner is allowed by LiveData and does nothing extra. It would throw only if the owner differed, and `unwrapActivity()` returns the same activity each time. Re-observing after removal also delivers the latest value, so a reattached view catches up on a state change it missed. The activity cast stays as before. A test should check that toggling `playing` after detach leaves the view unchanged, and that after reattach the view reflects the current value.